On the bulb crash test screen, the "get status with delay" button disables itself when pressed and only comes back after the last bulb's delayed status callback runs. With no network, or a network with no bulbs, it stays disabled for good. The button should re-enable immediately when there is nothing to query. The last-bulb check should also use the number of bulbs at the moment the button is pressed.

Right now getStatusWithDelay disables the button and then loops over network.getBulbs(). It schedules a delayed status request for each bulb, and only the callback whose currentBulbIndex + 1 equals the bulb count re-enables the button. If DatabaseManager returns a null network or an empty bulb list, no callback is ever scheduled, so nothing turns the button back on and the test screen is stuck. So I re-enable the button straight away in that case, right after reading the network and before the loop.

The second problem is that the callback compares against network.getBulbs().size() when it runs, not when the loop ran. If bulbs are added or removed during the delay, the last callback may no longer match and the button stays off. I capture the size into a final bulbCount before the loop and compare against that. A test should cover three cases: a null network, an empty network, and a bulb list that changes size before the delays run out. Each should end with the button enabled.